The code uses a project-local `unnamed.Func1` interface wherever it needs a one-argument callback, and in places a `Func0` or `Func2`. The wanted outcome is to use Kotlin's standard function types instead. That way callbacks interoperate with ordinary Kotlin lambdas, and the codebase stops depending on a redundant abstraction.

In `UpdateController`, the download progress callback is an anonymous object implementing `unnamed.Func1<Float, Unit>`. Its `invoke` pushes `UpdateState.Downloading(info, p)` into `_state`. That object is passed into the Java helper `UpdateControllerKt`, which currently accepts `Func1` and `Func0`. Since those helpers, `SettingsScreenContent`, `PreviewGlyphAction`, `EditRunner` and the settings test are all moving to `kotlin.jvm.functions.Function1`/`Function0`/`Function2`, this file has to follow. Otherwise the callback no longer matches the `downloadFrom` parameter type.

I'll keep the anonymous object but make it implement `(Float) -> Unit`. This keeps the explicit `override fun invoke` body unchanged and minimizes churn. A plain lambda would also work, but the object form mirrors `EditRunner` and the test. Then I drop the now-unused `unnamed.Func1` import. Other users of `Func1` still need a look before deleting it. A test should confirm that progress reported during download still lands in `state` as `Downloading` with the same info.